MediaItem's field names do not match what they hold. `quality` holds the video file path, `size` the thumbnail path, `thumbnail` the title, `url` the duration, `format` the byte count, `name` the modification date and `duration` the resolution. This makes every reader of these fields error-prone. Rename the fields so each name says what it stores. Behaviour, ordering and display must stay exactly as they are now.

In this fragment the cursor loop fills a MediaItem with each column assigned to an unrelated field. The file path goes into `quality`, the thumb path into `size`, the title into `thumbnail`, the duration into `url`, the size into `format`, the date into `name` and the resolution into `duration`. The delete path then opens `deleteModel.quality` as a file. The adapter's doc comment has to spell out this mapping, which shows how confusing it is. I'm renaming the fields in MediaItem to `path`, `thumbPath`, `title`, `duration`, `size`, `dateModified` and `resolution`. A pure rename keeps the serialized shape as all-String fields. I considered adding typed numeric fields, but that would change parsing and sorting, so I'm not doing it.

Every reader and writer has to move in step, because `size` and `duration` keep their names but change meaning. Those two are the easiest places to slip. The places to update are DownloadVideoActivity's loop, VideoListAdapter's bindings, PlayVideoClickListener, the two comparators (which still compare the date text in descending order) and the bulk delete listener. I should grep for any remaining uses. A test should check that one cursor row lands in the right named fields and that the delete removes the file at `path`.